The foreground listener reports the app going to the background and back to the foreground every time the user moves from one screen to another, even though the app never leaves the screen. Screen switches should keep the app in the foreground. Only truly leaving the app should report background.

Right now `onActivityResumed` records an activity name only when `activitys` is empty, and fires `onForeground` at that point. So the list holds at most one name. `onActivityPaused` removes the name and fires `onBackground` whenever the list is then empty. When moving from A to B, A pauses before B resumes. The list empties at that pause, so `onBackground` fires, and `onForeground` follows at B's resume. Recording every resumed name would not fix this, because pause and resume never overlap between two screens.

Start and stop do overlap: B starts before A stops. So I move the tracking to `onActivityStarted` and `onActivityStopped`. Every start adds its name, and `onForeground` fires only when the list was empty before the add. Every stop removes one occurrence and fires `onBackground` if the list is then empty. The resume and pause callbacks become empty. Two live instances of the same class are fine, since each start adds an entry and each stop removes one.

A Robolectric test should pin the exact sequence. It sets up the first activity and pauses it, sets up a second, stops the first, then pauses and stops the second. The events must be exactly "foreground" then "background".